The quiz-bank status table and its columns use snake_case names (qb_result, qb_id, submitRequest), unlike the other offline tables, which use class-style table names and camelCase columns. Align this table's naming with the rest of the offline database so the schema is consistent.

QBStatusEntity maps to a table called qb_result, with columns qb_id, last_attempted_position, qb_status, qb_details and the odd one out, submitRequest. The other offline tables, such as MasterRequestsTable, MasterTest and VideoDetailsResult, use a class-style table name and camelCase columns. So qb_result, and its companion qb_continue, are the inconsistent ones. I am renaming the table to QbStatusTable and each column to match its Kotlin property, so qbSubmitRequest now lines up too. I'm changing only the names, not the types or nullability. The comment that qb_id is not unique still holds.

Room checks every query string against the entity names when it compiles. That means every query in QBDAO has to move in step: the select, the update by primary key id, the delete by qbId, and deleteAll. I'm renaming QBDetailsEntity's table to ContinueQbTable in the same pass, and the LIKE queries on it change with it. Existing installs probably still hold the old table names on disk, so the database version and migration handling still need a look. Tests should cover insert, lookup by qbId, update matched by id, delete by qbId, and that deleteAll leaves ContinueQbTable rows alone.